ResultCallbackAdapter is built on the project's own Callback1 interface instead of Kotlin's standard one-argument function type. That makes it awkward to pass plain Kotlin lambdas in or to hand the adapter to code expecting a normal function. The adapter should use the standard function type, matching the rest of the codebase, with no change in behaviour.

Today ResultCallbackAdapter imports app.functions.Callback1, takes its onResult parameter as a Callback1 and implements Callback1 itself. Each tap is handed to InnerPageViewModel for analytics and then passed on to onResult. The caseIndex picks whether the input is treated as a ResultState (0) or a LightCrew (any other value). Other classes such as AdBreakAction, ResolvingCallback and SwitchedInvoker are moving from their Callback1 types to Function1, so this adapter should follow. Otherwise the call sites that build it would need glue to convert between the two types.

I will type both onResult and the implemented interface as Function1<Any?, Any?> and drop the import. Function1 is a built-in type, so nothing new has to be imported. The invoke override probably needs its signature checked so it still overrides the nullable Any? parameter. Callers that construct the adapter still need a look to confirm they now pass Function1 values. A test should check that both caseIndex paths still report the analytics event and forward the same value to onResult.